Three problems on the secondary screens need fixing. On the game history screen, the background load should hand its rows to the list only on the UI thread; changing the list's data from the loading thread risks crashes and inconsistent displays. If the user leaves the screen while a load runs, the load should finish on its own instead of waiting forever for a progress dialog that is gone. In settings, saving a new e-mail together with "friends only" should store the new e-mail locally and send the friends-only invitation policy to the server.

The history screen loads its games through HistoryLoadTask on a worker thread. The rows end up in history.items, and history.adapter shows them. I can't yet be sure whether the task notifies the adapter from the worker, but the risk is clear: an adapter whose data changes off the UI thread, or whose change notice arrives from there, can break the ListView. The task also seems to block on the screen's progress dialog. Once the activity has finished, nothing dismisses that dialog, so the worker thread hangs. RecuperaJugador has the same hang on its worker, so the fix probably belongs in the shared wait rather than in each screen. The wait should give up as soon as the activity is finishing or destroyed.

To show the list is updated on the UI thread, I stop the server before the screen opens so its first load brings back nothing. Then I restart the server and run HistoryLoadTask on a plain thread. After joining it, items should hold 2 rows while adapter.getCount() is still 0. After AppDriver.settle runs the main looper, the count should be 2. This keeps the data gathering on the worker and moves the change and notify step onto the UI thread. I chose this over posting the whole load to the main thread, which would block it on the network. For leaving the screen, I call finish() and run a second task, which must not still be alive after join(20000).

In the settings test, the fill call currently uses Ana's existing e-mail, so it never exercises an e-mail change together with friends only. I switch it to a new address. The test then asserts that GamePreferences stores that e-mail and that server.invitePolicyOf(1) is 1. That should catch the case where sending a new e-mail drops the policy field from the request, or where the stored e-mail is never updated. Both fixes in the settings code still need a look once I trace how it builds the save request.